The frequent-flyer number validator still depends on its own copy of the "return null if the regex matches, otherwise an error" helper, while the payment form now uses a shared one. It should use that same helper so both validate consistently and only one copy needs maintaining.

Today `FrequentFlyerNumberValidator` picks a pattern per `FrequentFlyerAirLine` (Gulf Air for `QuataVel`, Air Canada, Etihad) and calls `nullIfMatches` from the `validation` package. It passes the number as `input` and the airline's `ValidationError` as `ifNot`. The payment form mapper now calls a shared regex extension that takes the string and then the error. I'll switch the import to `app.booking.ui.nullIfMatches`, where the second parameter is named `value`. I'll keep named arguments so the input and the error can't be swapped by position. The per-airline mapping to `ValidationError` stays as it is.

The risk is a quiet change in meaning. I need to check that the shared helper matches the same way the old one did (whole string or partial match), and that it also returns null on a match and the given value otherwise. `LoginViewModel` treats a null result for `QuataVel` as a valid membership number, so any difference would affect login too. Tests should cover each airline: a valid number returns null, an invalid one returns that airline's `ValidationError`, and an empty string behaves as before. Once no callers remain, the old `validation.nullIfMatches` probably needs a look to see whether it can go.